Several click-handler methods in the sign-in screen take their clicked view as a parameter named `it`. The same holds in the sign-up, email-verify and delete-account fragments and in two adapters. In Kotlin, `it` reads as the implicit lambda parameter, so a named function parameter called `it` is confusing. It can also get mixed up with real lambda `it` inside those bodies, as in the guest-click analytics callback. These parameters should get a clear, descriptive name across these handlers. Behaviour must not change: the same views are clicked, the same navigation happens, and the same instrumentation is recorded.

In SignInFragment the private handlers onShowPasswordClick, onForgotPasswordClick, onSignUpClick, onFacebookClick, onGoogleClick, onTermsClick and onSignInClick each take a `View?` named `it`. The bodies I can see in this file don't read that parameter. They work through `binding`, `activity` and intents. In SignupFragment and the other fragments and adapters, though, the parameter is passed to `ViewInstrumentation.onClick(it)`. onGuestClick also has a lambda `{ analyticsCallback?.skipLogin(it) }` where `it` means the lambda's own argument. Naming the function parameter `it` invites a misreading of which `it` is meant. A later edit could also silently pick up the wrong one.

I'll rename the parameter to `view` everywhere this pattern appears. In SignInFragment that is the signature alone. Wherever the parameter is used, the `ViewInstrumentation.onClick` call has to change with it. I'm keeping the parameter rather than dropping it. These handlers are probably wired as method references or click listeners that expect a `(View?) -> Unit` or `(View) -> Unit` shape, so removing it could break those call sites. That still needs a look. Each function keeps its existing nullability, `View?` in SignInFragment and EmailVerifyFragment and `View` elsewhere, so the listener types are unchanged.

The edge case to watch is any body that reads `it` and means the parameter. After the rename that `it` would fail to compile, or worse, would resolve to an enclosing lambda's argument. I'll check every renamed body for stray `it` uses. The lambda inside onGuestClick must keep its own `it`. A test can't observe a rename, so the useful check is a build plus existing click tests. Those should confirm that the password toggle, forgot-password navigation and sign-in still behave as before, and that instrumentation still receives the clicked view.